When a medication's reminder is switched on for a schedule slot and the reminder sync runs, the stored dose records the slot and the reminder flag, but the user should also get an actual device alarm at that slot's time. For a Monday evening dose, that means an alarm at 6:00 PM on Monday. When the user switches the reminder off on the Medication screen's schedule and saves, the stored flag should clear and the alarm should be cancelled after the next sync. Without this, the schedule suggests a reminder that never fires, or one that keeps firing after being turned off.

The existing test in DosingAndMealJobsTest turns on the reminder for the dinner slot, lets the job run, and checks the stored DoseDTO for "rx-101": ScheduledSlot is 3 and IsReminderOn is 1. It stops there. Nothing checks that the reminder sync turns this flag into a real AlarmManager entry, or that switching the reminder off removes one. The device-side part I care about is the alarm: a stored flag that never reaches AlarmManager gives the user nothing. So I am wiring the sync result into alarm scheduling and cancellation, and extending this test to cover both directions.

The sync is asynchronous, so the test can't assert right after the save. I'll get the ShadowAlarmManager for the app's AlarmManager and call flow.idle() until peekNextScheduledAlarm() is non-null, with a cap of 100 iterations so a broken sync fails the test instead of hanging it. To tie the alarm time to the UI rather than to a hard-coded guess, I first check that the dinner group's meal-time text reads "6:00 PM". Then I convert the alarm's triggerAtTime with Calendar and check two things: the day of week is MONDAY, and hour*60+minute equals 18*60. Reading these through Calendar.getInstance() uses the same default time zone the scheduling code probably uses, so the local-time comparison should hold. Computing the next Monday correctly is the delicate part. If today is already Monday and the slot time has passed, the alarm must still fall on a Monday, and the assertion covers that.

For the off path, I go back from MedicationManagedListActivity to the meds screen and open the schedule through the MedicationList_LBL_MED_SCHEDULE label. I fetch the dinner group again, because the earlier view belongs to a finished activity. Then I click mSwitchForReminder and press the navigation bar's right button to save. Again I idle, capped at 100, until getScheduledAlarms() is empty. Then I assert that the held dose's IsReminderOn is 0 and that no alarms remain.

On the production side, the next sync has to cancel the pending alarm, not just stop adding new ones. Otherwise an alarm from the earlier sync would still be there. I still need to check how the reminder sync reports a reminder that was turned off, so that cancelling uses the same PendingIntent identity the scheduling used.